In the withdrawal screen controller, the method that fills the activity section from the entry passed in the intent is named `accountInfoGiftListTwo`. That name suggests a second gift-list load, which misleads readers. Rename it to describe what it actually does, with no change in behavior.

`MineWithdrawalController` calls `accountInfoGiftList()` to load the gift list asynchronously. It then calls `accountInfoGiftListTwo()`, which runs synchronously and builds a list of `UserMyWalletBean.DataDTO.DouAccountInfoBoDTO`. It returns early when no entry came in the intent, which leaves the activity section hidden and `activityAdapter` empty. The "Two" suffix implies a sibling of the gift-list load, but the method only shows the activity entry the user is about to exchange. I'll rename it `showActivityEntry`.

The method is public, so other classes may call it by the old name. I need to search the project for `accountInfoGiftListTwo` before renaming, and probably update any callers in the same step. The comment in the constructor about which code uses the adapters also names the method, so it needs the new name too. The body stays untouched. A test should confirm that with no intent entry the activity adapter stays empty, just as before.